The heart-measure countdown does its null checks and "property not set yet" failures through a helper whose name says nothing about what it does. The same unclear helper is used across the record-screen date and time listeners and the camera callback. Anyone reading the timer can't tell what a failed check means or what it throws without looking up the helper. I'd like these checks to read plainly and say what they do, using the standard Kotlin runtime. The timer's behaviour must stay exactly the same, including what gets thrown when the timer or vibrator was never set.

The countdown calls j6.g_2 in two ways. After it fetches whenNotOnCamera from the binding, it calls j6.g_2.e(view, "whenNotOnCamera") as a non-null check on that value. When mTimer or myVibration is null, it calls j6.g_2.k with the field name, followed by throw null. The name j6.g_2 is unclear, and single-letter method names hide intent. The sibling listeners and CameraStateCallback use the same helper, plus an f variant for parameter checks. From how it is used, e matches Kotlin's checkNotNullExpressionValue, f matches checkNotNullParameter, and k matches throwUninitializedPropertyAccessException. I should still confirm the helper's bodies agree before swapping.

I'll call kotlin.jvm.internal.Intrinsics directly rather than hand-writing Objects.requireNonNull or custom exceptions. That keeps the exception types and messages the Kotlin runtime produces, so callers and crash reports see no difference. A local rename of g_2 would only move the confusion somewhere else. The stdlib has to be on the classpath, which is probably already true, since HistoryStepsUpdate is moving onto SuspendLambda and Continuation. The trailing throw null statements stay, because javac doesn't know the throwing helper never returns.

None of the control flow changes. sampleCount still becomes endIndex times 5, the status text still changes only at exactly 40 when not stopped, and the SDK 26 split for vibration is left alone. Every remaining j6.g_2 call in the project needs the same treatment, so I'll search for them rather than rely on the files I've already touched. A test should check three things with that field left null: the mTimer path throws the uninitialized-property exception naming mTimer, the vibration path does the same for myVibration, and whenNotOnCamera ends up visible on a normal tick.